In CheckinHelper, scheduleJob compares the result of the ACCESS_CHECKIN permission check against a bare 0, with a comment explaining what 0 means. The check should read as an explicit "permission granted" test, so it is clear without the comment and harder to get wrong.

Right now scheduleJob calls checkCallingOrSelfPermission for "com.motorola.permission.ACCESS_CHECKIN". If the result is not 0, it logs "ACCESS_CHECKIN permission not available" and returns without scheduling anything. The only thing telling a reader that 0 means granted is the comment. I want to compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and cutting the comment down to its remaining point, that nothing is scheduled without the permission. The constant's value is 0, so the behaviour stays identical. The comparison is still "not granted", so a denied result still returns early.

The same cleanup applies in ActivityDetectionClient. Its bindService passes a raw flag of 1 where Context.BIND_AUTO_CREATE should go, and the lazy intent's getValue gets a cast it doesn't need. Since nothing functional changes, a test only needs to check that a denied permission still stops JobScheduler from being used and a granted one still lets scheduling go ahead.